Several file helpers in this utility class mishandle failures. The append-to-file routine and the file-copy routines can leave streams or file handles open when an I/O error happens partway through. The routine that renames a video to a timestamped .mp4 name reports the new path even when the rename did not happen, so callers then look for a file that does not exist. The recursive directory `copy` can crash when a directory's contents cannot be listed. Resources should always be released, a failed rename should leave callers with the real path, and an unlistable directory should count as a failed copy.

In the append routine, the `RandomAccessFile` is opened inside a plain try block. Any close call would sit in the normal flow, so an exception from seeking or writing probably skips it and leaks the handle. The byte-level copy from `fromPath` to `toPath` opens a `FileInputStream` and a `FileOutputStream` and closes them only after the read loop finishes. An exception in `read` or `write` leaves both open. `CopySdcardFile` has the same problem with `fosfrom` and `fosto`. I'll move all three to try-with-resources. Close then runs on every exit path, and when there are two streams they close in reverse order. I'll keep each method's existing catch and throws behaviour. The fix only changes how the resources are scoped, and the partial-block write with `b, 0, read` stays as it is.

The rename helper builds `dir` from the parent portion of `path` plus `System.currentTimeMillis()` and ".mp4". It then ignores the boolean from `renameTo` and always returns `dir`. If the rename fails, say the file is locked, the caller gets a path to nothing. I considered throwing, but every caller would then need new handling. Returning the original `path` on failure is smaller and still truthful: the file is still there.

In the directory `copy`, `root.listFiles()` can return null on an I/O error or when permission is denied, even though `root` exists. The loop over `currentFiles` that follows would then throw a NullPointerException. I'll return false in that case, which matches how a missing root is already handled. I'll also update the Javadoc so "true once the root exists" also requires that its entries can be listed. Per-file failures are still ignored as documented. Callers of `copy` and of the rename helper probably don't need changes, but I should check whether any of them assume the returned path always differs from the input.

Tests should cover these cases. The byte copy should leave no open handles when the target can't be opened. For instance, when `toPath` points into a missing directory, the source file should still be deletable afterwards. A forced rename failure should return the original path unchanged. `copy` on an unreadable directory should return false rather than throw. A normal copy should still produce identical bytes, including a trailing partial block.